When the tab screen is closed, its banner ad stays referenced through static fields. That keeps the destroyed activity and its views in memory. Closing the tabs should release the banner so the finished screen can be collected, and a test should guard against regressions.

TabHostActivity keeps the banner AdView and its layout in static fields. Its onDestroy only calls super and does nothing else. The AdView holds its Context, so after the screen closes the static reference still keeps the destroyed activity reachable. The fix belongs in onDestroy: destroy the AdView and set both statics to null. I'd rather not simply always null the statics. If a newer instance of the activity has already put its own banner there, a late onDestroy from an older instance must not tear it down. So the cleanup runs only when adView's context is this activity.

To pin this down, I'm adding a test next to the existing tabs test. It builds TabHostActivity, runs it through setup and then destroy, and asserts that TabHostActivity.adView and TabHostActivity.layout are both null. That needs a static import of assertNull.